The turn-on screen's binding class is hard to read and maintain. Its fields, locals, handler and parameters carry names that say nothing about what they hold: the root view, the cached back-click listener, the selectedIndex change handler, the category-name local and the click-source id. The clickable interface it implements also has a misleading name. The tips-hiding click casts the page's binding to a type it probably already has. I want this class to use descriptive names that match the other binding classes, with the same runtime behaviour, so future edits are easier and safer.

Today FragmentTurnOnBindingImpl implements ClickCallback.FanCallback. It holds the root FrameLayout in a field called mParams and caches the page's back-click listener in mPageImplMClickCwNbLoaderClassSkipImpl. It routes local field 0, the selectedIndex LiveData, to a handler named onChangeViewModelOCount. In executeBindings the locals are Page, PageImplMClickCwNbLoaderClassSkipImpl, viewModelGetSelectedIndexRawes and viewModelGetCategoryNameRawes. The click dispatcher takes its id as yield_contentView_on_mboundView1_sourceLevel. None of these names fits what it holds, and the reason for them is unclear. Someone reading the selectedIndex path has to trace through "OCount" and "Rawes" to see that it is just the view model's selectedIndex.

The selector, air and TV binding classes are getting the same cleanup. So I want one naming scheme across all of them, not a local fix. The interface becomes ClickCallback.Listener. The root view becomes mboundView0, which matches the mboundView1..3 style the selector class already uses. The cached listener becomes mPageOnClickBackAndroidViewViewOnClickListener, the field name the air binding already uses. The change handler becomes onChangeViewModelSelectedIndex. The locals become page, pageOnClickBackAndroidViewViewOnClickListener, viewModelSelectedIndex and viewModelCategoryName, and the dispatcher parameter becomes sourceId. I considered shorter names for the listener, but matching the air class matters more than brevity. The capitalised local Page also hides the difference from the field mPage in a confusing way, so lowercase page is clearer.

Renaming the interface has to happen in ClickCallback itself and in every implementer. The selector, air and TV binding classes already move to ClickCallback.Listener, and there may be more. I still need to search the project for any other FanCallback references, including anything that constructs the callback wrappers behind mCallback23..25, so nothing is left pointing at the old name. The override _internalCallbackOnClick keeps its signature apart from the parameter name, so the callers are not affected.

The one non-rename is in the id 1 click branch. The code casts page.binding to FragmentTurnOnBinding before setting tips to GONE. If the page's binding property is already typed as FragmentTurnOnBinding, the cast is redundant and I can drop it. I need to check that property's declared type on the fragment first. If it turns out to be a generic base type, the cast has to stay. The comment saying the binding must be a FragmentTurnOnBinding still holds either way.

Behaviour must not move. The dirty-flag masks stay as they are: 0xA for page or full rebind, 0xD for selectedIndex, view model or full rebind, and 0xC for view model or full rebind. A null page still leaves the local listener null, so actionLayout's click listener is cleared. The listener instance is still created once and retargeted with setValue. A null view model still passes null to updateLiveDataRegistration(0, …), which drops the old observer. The title still renders "正在尝试遥控器型号" followed by the value and "/30", giving "null/30" when nothing is there. The subtitle still concatenates "匹配", brand, category name and "遥控器". categoryName and brand are still read as plain values, so changing them later does not refresh the subtitle. I'm leaving that alone here.

A test should pin these outputs so the renames cannot drift into logic changes. It should check that selectedIndex 3 gives "正在尝试遥控器型号3/30" and a missing view model gives "null/30". It should check that brand "B" with category "C" gives "匹配BC遥控器". It should check that clearing the page removes the actionLayout listener, and that rebinding with a new page reuses the same listener object. It should also check that dispatching sourceId 1 hides tips, and that a selectedIndex change on field 0 marks the binding dirty.